Three base classes — the AppCompat BaseActivity, BaseFragment, and the plain Activity BaseActivity in the base package — each carry their own copy of the same background-request machinery. Each has a cached thread pool, a main-looper Handler, and the same try/catch-then-post sequence. Any fix or change to how work is run off the main thread and how results come back has to be made three times, and the copies can drift apart. I want one shared piece of code to run a screen's background work and deliver its result or exception on the main thread. Each screen's behaviour must stay as it is today.

Today request(requestCode) in this BaseActivity submits a Runnable to a static cached thread pool. The Runnable calls doInBackground(requestCode) and catches any Exception. It then posts to a main-looper Handler, which does three things. If the activity is destroyed, it returns. If there is an error, it calls onFailure with STATE_EXCEPTION. Otherwise, unless onIntercept consumes the result, it calls onSuccess. BaseFragment and the base-package BaseActivity repeat this nearly line for line. The only differences are the guard and the dispatch: isAdded() in the fragment, and a toast with onHandleResult/handleResponse in the other activity.

The shared part is the threading: execute on a worker, capture result or exception, post back to the main thread. What varies is only what happens with the outcome. So I'll put the executor and the posting into a small utility class. Its Task interface has doInBackground(), which runs on a worker, and onResult(result, error), which runs on the main thread. Each base class keeps its own guard and dispatch inside onResult. A shared abstract base class doesn't fit, because these classes already extend different Android types (AppCompatActivity, Fragment, Activity).

Inside the anonymous Task, I have to call BaseActivity.this.doInBackground(requestCode) explicitly. Otherwise the call would not compile, because the Task's own doInBackground() hides the outer method by name. The destroyed check must stay on the main-thread side so that late results are dropped as before. The executor stays a cached pool, so several requests can still run at once. Once this is in place, the Handler, Looper and executor imports and fields go away from all three classes. A test should check four things: doInBackground runs off the main thread, onResult arrives on the main thread, a thrown exception reaches onFailure with STATE_EXCEPTION, and nothing is dispatched after onDestroy.